Device-type and build-type checks in the app are scattered and inconsistent. Some callers compare a raw integer device type against 2, some call a getter function, and the Firebase user-properties factory leans on helpers and a concrete implementation class that are being reshaped elsewhere in the codebase. The Firebase user-properties setup should read device type and build type the same way as the rest of the app. It should keep reporting the same "buildType" and "deviceType" values, and it should keep enabling analytics collection on non-release builds.

Today the factory builds its property pairs once. It takes "buildType" from buildConfig.getBuildType() and maps context.getDeviceType() through an exhaustive when on DeviceType, with PHONE mapping to "phone". It enables Firebase collection when the build type is not RELEASE, then constructs FirebaseUserPropertiesImpl directly. Other modules are moving to property-style accessors: a buildType property on BuildConfigProvider, a deviceType extension on Context in fi.hs.android.common, and similar. Construction is also moving to factory functions, so this file should follow. The cdp provider now compares buildConfigProvider.buildType against BuildType.RELEASE instead of a BuildConfig string, which is the same check I make here.

I'll import DeviceType and the deviceType extension from fi.hs.android.common. I'll switch both buildType reads to the property and build the result through firebaseUserProperties(settings, pairs, firebaseAnalytics) instead of the Impl class. I'm keeping the when as an exhaustive expression so that a new DeviceType still fails compilation. That is better than the lambda-pair let helper that other callers use, because it names each branch and its string explicitly. The remaining getter call sites in other modules still need a look so nothing keeps calling a removed accessor. A test should pin down three things: the "buildType" and "deviceType" strings for a phone and a tablet context, collection being enabled for non-release builds, and Firebase's setting being left untouched for release builds.